On the help screen, tapping a phone number, an email link inside the web content, or an external link crashes the app when the device has no app that can handle it. Examples are a tablet without a dialer or a phone with no mail client. The tap should simply do nothing in that case. Users should not lose the screen because their device lacks a suitable app.

Right now HelpYouFragment calls startActivity directly in four places. Two are in the WebViewClient's URL override: ACTION_SENDTO for "mailto:" links and ACTION_DIAL for "tel:" links. The others are the phone helper, which builds an ACTION_VIEW intent with a "tel:" URI, and urlIntent, which builds ACTION_VIEW for a web URL. When nothing on the device resolves one of these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll route all four calls through one private helper that wraps startActivity in a try/catch for ActivityNotFoundException and does nothing in the catch. I considered checking resolveActivity first. On newer Android versions that check needs package-visibility declarations, and it can still race with the app being removed, so catching the exception is simpler and more reliable. The requirement is silent failure, so I won't add a toast or other feedback, and I'll leave a comment in the empty catch so it doesn't look like an oversight. The non-mailto, non-tel branch still goes to view.loadUrl. A test should fire each of the four intents on a device or emulator with no matching handler and check that the fragment stays alive. It should also check that the intents still launch normally when a handler exists.